The text selection drag listener reads the text field state through opaque names: a type `gc0`, a method `d()` that returns the layout, and a field `q` that holds the touch-mode flag. Whoever reads the drag logic has to trace each one to learn what it is. The field state's members should carry names that say what they hold, so the selection code reads clearly. Behavior must not change.

Today `onStart` and the drag-update path in `TextSelectionListener` take `manager.d`, which is typed as `gc0`. They call `d()` on it to get the `pd1` layout and, if that is non-null, work from `manager.n` and the accumulated delta `manager.p`. The update path also reads `q.getValue()` as a Boolean. It uses that value, or a missing field state, to decide whether to dismiss the toolbar `k40` through `manager.j`. From how they are used, `d()` is the layout result proxy and `q` is the touch-mode state. I am renaming the class to `LegacyTextFieldState`, `d()` to `layoutResultProxy()` and `q` to `isInTouchMode`. These are meaning-driven names, not wrappers, so no dead aliases are left behind.

This is a pure rename. Every other reference to `gc0`, its `d()` method and its `q` field across the project has to be updated too, probably including the declaration of `qc1.d` and any other selection or gesture code. I still need to check whether `d()` or `q` is reached through an interface or by reflection. The null checks and Boolean cast stay as they are. There is no new behavior to test. The existing selection drag tests should still pass, and the project should compile with no leftover references to the old names.